The camera screen lists its flash modes as the bare strings "off", "auto" and "on". A reader has to know that these are the values Camera.Parameters expects. If one drifted from the platform's spelling, flash would quietly stop applying. Refer to the platform's named flash-mode values instead, keeping the same order and behaviour.

In CameraActivity, flashModeList holds three hard-coded strings, "off", "auto" and "on". flashIconList lines up with them by index: off, auto, then on. These strings are probably passed to the camera parameters when the user cycles the flash, so they must match what android.hardware.Camera.Parameters defines. This is the same kind of cleanup going on elsewhere in the project, where magic numbers for visibility, layout orientation, sensor delay and UI flags are being replaced by named platform constants. I'll import Camera and use FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_ON.

Order matters here. The three constants must keep the off, auto, on sequence so that each index still pairs with the matching icon in flashIconList. The constants are compile-time strings, so the list contents stay as they were. A check should confirm that each index still maps to the same mode and icon, and that cycling the flash still sets the expected mode on the camera.